The stats block on the Today and History screens is built as an odd class instance that is invoked like a function, and callers pass it oddly as item content or call it with the scope. It should be an ordinary composable that callers use in the usual way, with the screens looking the same.

Today TodayScreenStatsItem is an internal class that holds classId, source and imperial as private fields and implements the function type taking a LazyItemScope. Its overridden invoke, marked @Composable, switches on classId. TodayScreen passes an instance as item(content = ...). HistorySummary builds one and then calls it with this. That works, but it is an unusual form for Compose. An instance is created on every recomposition, and readers have to know that the class is really a composable lambda. I will turn it into a plain @Composable extension function on LazyItemScope with the same three parameters. The body stays as it is, only one indent level shallower in meaning, and the closing brace of invoke goes away.

The classId contract does not change. 0 expects a Live, 1 a List<SessionEntity>, and anything else a DayTotals, and a mismatch still throws ClassCastException. Retyping that is a separate job. Both callers need updating. TodayScreen becomes item { TodayScreenStatsItem(0, live, imperial) }, and HistorySummary, which already has the LazyItemScope receiver, just calls it. Other callers may exist and still need a look. A UI test should check that the Today and History stats still render, for example through the empty History state and the tab switching.